The view model factories implement the creation interface inconsistently. Some implement androidx.hilt.lifecycle.ViewModelAssistedFactory, some use an opaque interface name, and all build through a method called `a`. Every factory should implement one clearly named creator contract with a readable `create(SavedStateHandle)` method, so the code is easier to follow and maintain.

Right now MatchDetailSharedViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory and overrides a method named `a`. That method ignores the SavedStateHandle and builds a new SmxMatchDetailSharedViewModel from repositoryProvider.get(). Other factories already implement viewmodel.hilt.ViewModelCreator, and a few reference an interface with the unclear name b_2. So the codebase has several contracts doing the same job, and the single-letter method name hides what it does. I'll point this factory at viewmodel.hilt.ViewModelCreator and rename the override to `create`. The body stays the same.

Since the method name is part of the interface, whatever declares it needs the same rename, and every caller that invokes `a` on a factory has to move to `create` in the same step. Otherwise the build breaks, because each override is marked @Override. I'll go through the other factories, including the lineup, trophy and player-stat ones, and any bindings maps or lookups that still name the old types. A test should check that `create` returns a fresh SmxMatchDetailSharedViewModel on each call and ignores the handle.